The helpers in BiometricSupport and related classes have one- or two-letter names like F, D, n and c0, which make the code and its tests hard to read. They should get descriptive names so callers and tests say what they check.

BiometricSupport.F takes an authenticator bitmask and switches on it to decide whether the prompt supports that set. The test's cases include 0, 15, 255, 32768 and the ORs 15|32768 and 255|32768, and it expects 1 to be rejected. D tests bit 32768, which is the device-credential bit. n builds a throwaway AndroidKeyStore cipher and returns null if that fails. c0 wraps a cipher in a CryptoObject, or returns null when the cipher is null. None of those names says what the method does. I'm renaming them to isSupportedAuthenticatorSet, allowsDeviceCredential, createProbeCipher and toCryptoObject. I'm only renaming; I'm not changing any behavior.

Every caller has to be updated. BiometricTest refers to F directly. The same cleanup also renames fields elsewhere, such as tracker.listeners and registry.requestCodeToKey, and their tests need the same treatment. Other call sites probably exist and still need a search. The test should keep the same inputs and expected results so it shows nothing changed except the name.